The customer-settings storage in the `app.racoon` package still goes by a vague name, `SettingsHolder`, which says nothing about what it holds. It should get a name that says it is the customer data source. Tests that build `CustomerRepository` should keep compiling and behaving as before, so that the codebase reads clearly.

Right now `ProductDetailWishlistsTest` imports `app.racoon.SettingsHolder` and passes a fresh `SettingsHolder()` as the first argument to `CustomerRepository` in its `customers(clients)` helper. That class is being renamed to `CustomerDataSource`, which describes its role as the customer-side data source. A neighbouring test also swaps `RatingEditor` for `FiltersDataSource` and the legacy compat/adapter types for `FilterGroupMapper` and `OptionMapper`, so this is probably part of a wider naming cleanup in `app.racoon` and `app.mapper`. Any test that still references the old name will stop compiling, so this file has to follow.

The change here is mechanical: switch the import and the constructor call. `CustomerRepository` still takes the same arguments in the same order, and the other arguments stay as they are: the mappers, `LegacyPathCompat`, `GoogleApiImpl`, `EncryptedPrefsProvider` and `clients.countryStore`. I still need to check that `CustomerDataSource` keeps a no-arg constructor. No new test is needed. It is enough that the existing wishlist tests compile and pass unchanged.